The banner carousel on this screen misbehaves. An empty or missing banner list can leave the carousel reading data that no longer matches its pages. After a manual swipe, auto-scroll lands on the wrong image. The auto-scroll keeps running after the screen is closed. When the countdown reaches zero, the data refresh may not run on the UI thread. The carousel should stay consistent, scroll in order and stop with the screen.

setBanners assigns this.imageUrls before checking whether the new list is empty. On a null or empty list it returns and keeps the old pages and indicators, but the field already points at the new list. The page listener and auto-scroll read that field, so they work against a list that doesn't match the pager. I'll move the assignment below the NetworkUtil.isEmpty check so an empty update leaves the pages, indicators and list alone. In the page listener, real pages set currentIndex to index - 1, which is the image index. The edge branch works in pager positions, and auto-scroll probably advances from currentIndex as a pager item. That means a swipe drops it back by one. Storing index keeps currentIndex a pager position, while updateIndicator still takes index - 1.

The countdown that calls refreshData(false) probably runs off the main thread. refreshData most likely touches views and its own in-progress guard, so I'll post the call through handler rather than call it directly. The banner's scheduler is never stopped. I'll add onDestroy to call shutdownNow on it and null it before super.onDestroy, so no tick hits a destroyed activity. Tests should check three things. An empty setBanners call keeps the previous imageUrls. After swiping to a real page, the next auto-scroll moves to the following image. After destroy, the scheduler is shut down.